The SDK version checks compare DeviceInfo.sdkVersion against a bare literal 8. A reader has to recall that 8 means Froyo, and that makes these branches easy to misread or get wrong. The checks should name the Android release they mean, and no device should behave any differently.

In HfpDisconnectListener, the headset disconnect path loads BluetoothHeadset by reflection. When DeviceInfo.sdkVersion is at most 8, it uses the no-argument disconnectHeadset. Otherwise it takes a different path. NotificationHelper has two similar checks that use a strict "less than 8": one picks the calendar provider name and one picks the alarm time key. The number 8 is the Froyo API level, but nothing in the code says so. Build.VERSION_CODES.FROYO is that same value, so I can use it in place of the literal without changing any result. That means importing android.os.Build in both files.

I need to keep each comparison operator exactly as it is. The Bluetooth check stays "<=" and the NotificationHelper checks stay "<". If I tightened or loosened any of them, I would silently move the boundary at API 8, on Froyo itself. I could add a shared helper such as isFroyoOrLater, but that would mix the two kinds of boundary and hide the difference between them. Swapping the constant in place is clearer.

A test should pin down that sdkVersion 8 still takes the disconnectHeadset branch and the non-legacy calendar and alarm branches. Versions 7 and 9 should keep behaving as they do now.